The Moshi adapter for FocusNewsNormalModel.ResultBean, and the sibling adapters built the same way, call Moshi through short, unclear names such as Options.a, moshi.g, Types.m, reader.c, reader.V, writer.u and Util.z. The code is hard to read and review, and it will likely not build against the published Moshi library. I want these adapters to call Moshi's standard public API by its documented names. Parsing and serialisation must not change: same key order, same defaults for missing keys, same skipping of unknown keys, and the same error when a boolean is null.

Today the ResultBean adapter builds its options table with JsonReader.Options.a over sixteen names. It gets a nullable String adapter, a primitive Boolean adapter and two list adapters through moshi.g, and the list types through Types.m. fromJson opens with reader.c() and loops while reader.l(). It dispatches on reader.V(options), handles -1 with reader.d0() and reader.e0(), and finishes with reader.j(). toJson does the same with writer.f(), writer.u(name) and writer.o(). A null isCjzc or isNewsLiving throws Util.z with the property name, the JSON name and the reader. The structure is correct, but the names make it unclear which Moshi operation each call performs.

The meaning of each call is clear from where it sits and from the comments. The comment on the closing call even says it "closes the object opened by reader.c()". So c is beginObject, l is hasNext, V is selectName, d0 and e0 are skipName and skipValue, and j is endObject. On the writer, f is beginObject, u is name and o is endObject. Options.a is Options.of, moshi.g is moshi.adapter, Types.m is Types.newParameterizedType, and Util.z is Util.unexpectedNull. I will rename each call in place to its public Moshi name and keep every argument and the control flow as they are.

I could add extension functions that map the short names onto the real API, or regenerate the adapters with Moshi's codegen. Extensions would keep the unclear names at every call site and add a layer nobody wants. Regenerating would drop the patch-proxy early return in toString and fromJson and the per-field _set tracking that fills the bean after the loop. Renaming in place keeps all of that unchanged.

Some behaviour has to survive the rename exactly. The options order must stay the same, because the branch numbers in the when depend on it. For an unknown key, selectName returns -1, and both the name and the value must be skipped, or the reader loses its place. The Boolean adapter keeps using Boolean::class.javaPrimitiveType, so a JSON null still ends in the unexpectedNull throw and is not stored as a default. The closing endObject must stay, as the comment warns. I also need to update that comment so it refers to beginObject. The writer still writes all sixteen keys in the same order, nulls included.

The same unclear names appear in the other adapters. GetSuggestOrgResponseModelJsonAdapter, GetSuggestOrgResponseModel_ItemJsonAdapter and FocusNewsNormalModel_StockBeanJsonAdapter get the same mechanical renames. After that, I should search the project for any remaining uses of the short names on JsonReader, JsonWriter, Moshi, Types or Util. Any I miss will probably fail to compile.

Tests should pin down the behaviour, not the names. A full ResultBean JSON object should parse into the expected fields, including both nested lists, and serialising it back should give all keys. Unknown keys must be skipped without breaking the fields that follow. A repeated key must keep its last value. Missing keys must leave the constructor defaults. A null isCjzc must throw a JsonDataException that names isCjzc. The StockBean and GetSuggestOrg adapters need the same round-trip and missing-key checks.